The lazy-list item lambdas, including ItemContent in LeasingSummaryItemsKt, take parameters named obj, obj2, obj3 (or o, o1, o2 elsewhere). Readers cannot tell which argument is the item scope, the composer or the changed flags. Descriptive, consistent names across these invoke methods are wanted, with no change in behavior.

Each invoke(Object, Object, Object) on these Function3 lambdas casts its first argument to LazyItemScope and its second to Composer. It reads the third as a Number whose intValue holds the change flags. Those flags gate the skip check: the mask with 0x51, or 81, compared against 16, together with composer.getSkipping(). With names like obj2 or o1, you only learn an argument's role by reading the cast on the next line. The fix is to rename the three parameters to scopeObject, composerObject and changedObject, the same way in every item lambda.

I'm keeping the typed locals lazyItemScope, composer and intValue (iIntValue in some) as they are, so the method bodies stay untouched. Renaming those locals too would widen the edit across many files for little gain. This is a pure rename inside each method, so callers and behavior are unaffected. I still need to check the remaining item classes for the same pattern so the naming stays consistent. Existing compose tests covering skip and recompose should pass without any changes.